In the credentials class, the methods that save credentials to shared preferences and load them back both use a one-letter local variable, `b`. In one method it is a preferences editor and in the other it is the preferences object itself, so the same name means two different things. That makes these methods harder to read and review, and it invites mix-ups when someone edits them. Each local should be named for what it actually holds. This is a readability cleanup only: what gets stored and loaded, the keys, the locking and the persistence behavior must all stay exactly as they are.

Today `toPref` gets a `SharedPreferences.Editor` from the salted credentials file and stores it in a local called `b`. Inside a `synchronized(this)` block it writes the salted user, password, host, domain and port, then the unsalted country list and the pass-changed flag, and after releasing the lock it hands `b` to `AbstractPrefsPersistStrategy.persist`. `loadPref` opens the same file but keeps the `SharedPreferences` itself in a local also called `b`. It reads the username and lowercases it with `Locale.US` when it is not empty. Then, under the lock, it calls the setters, `checkMigrate(c)`, and reads the country list and the pass-changed flag.

The trouble is only the name. A reader who sees `b.putString` in one method and `b.getString` in the next has to scroll back to find out which type `b` is. The name carries no meaning, and it is probably a leftover from "builder". I plan to rename the editor to `editor` and the preferences object to `prefs`. These names say what each holds and match the usual Android wording, so the put and get calls read plainly.

I considered doing more while I'm here. I could pull the repeated `Salt.with(...)` key lookups into a helper, or share the `getSharedPreferences` call between the two methods, since they open the same file with the same mode. I won't do either. Both would widen a change meant to be behavior-neutral and make it harder to review as a pure rename. The lock placement is also deliberate, as the comment above `toPref` says persisting happens after the lock is released, so I won't move anything in or out of the synchronized blocks. The `Context` parameter `c` keeps its name for now; it is at least consistent across both methods, and changing it too would add noise.

The edge cases are all about keeping things the same. The keys stay identical, salted for the five credential fields and unsalted for the country list and flag. The null defaults and the `false` default for the pass-changed flag stay. The lowercasing still happens outside the lock and still skips null or empty names. `checkMigrate(c)` keeps its position between the port setter and the country-list read. Since both variables are method locals, nothing outside these two methods can refer to them, so no other code has to change.

No new test is strictly needed for a rename, because the compiler catches any missed reference. Still, a round-trip test is the right guard here. It should write credentials with `toPref`, including a mixed-case username, a country list and `passChanged` set to true, then load them back through the path that calls `loadPref`. It should check that every field comes back intact, that the username is lowercased, and that the defaults apply when the file is empty.